The provider factories in the bqlive DI package are named for the wrong thing. ProvideLiveViewFactory actually supplies a LiveDetailsModel, and ProvideLivePresenterFactory supplies a LiveDetailsView. The Forget, Classifier and Splash factories and the generic ProvidePresenterFactory are misnamed the same way. Anyone reading a component's initialize method gets misled about what each provider holds. The factory names, their static create and provide methods, and every component that uses them should describe the type each one really produces.

In DaggerLiveComponent.initialize, repositoryProvider is built from ProvideLiveViewFactory. That factory implements Factory<LiveDetailsModel> and calls module.provideLiveView(model), so it returns a model, not a view. serviceProvider comes from ProvideLivePresenterFactory, which implements Factory<LiveDetailsView>. The names are swapped or just wrong, which makes wiring mistakes easy. I'm renaming them to ProvideLiveModelFactory and ProvideLiveDetailsViewFactory, and the static helper to provideLiveModel. That helper calls module.provideLiveModel, so the method on LiveModule probably needs renaming too, and I'll check that. The same pattern repeats in the Forget, LiveList, Splash and Setting components, so I'm renaming those factories along with their call sites, imports and doc comments.

I'm keeping this a pure rename and leaving the provider fields alone, even though repositoryProvider and serviceProvider are vague. Renaming the fields would spread into the presenter factories and the memoization comments for no real gain. The DoubleCheck wrapping, the create signatures, the returned types and the null check in the model helper all stay as they are, so runtime behaviour doesn't change. There are no edge cases beyond catching every reference. Any missed import or call site will fail compilation, so a full build is the real check. After that, existing injection tests should still resolve the same instances, confirming the DoubleCheck scoping is untouched.